The video list rows build their "extension height x width" line from MediaFile getters named for unrelated things: a display name, a sort order and a track number. Anyone reading the adapters cannot tell what the row actually shows, and comments are needed to explain it. The accessors should be named after what they really hold, so the row code reads plainly, with the displayed text unchanged.

Today MediaFile stores the duration in fileSize2, the resolution string in path, the height in sortOrder, the width in trackNumber, and the file extension in displayName, which setFilePath fills from StoragePaths.getFileExtension. VideoPhotoAdapter joins getDisplayName, getSortOrder and getTrackNumber into the resolution text, so it really shows the extension, the height and the width, but only the comment says so. I am renaming the fields and accessors in MediaFile to duration, resolution, width, height and extension, and updating every caller. That covers this adapter, SearchResultAdapter, TextListAdapter, RecentVideoAdapter.toMediaFile, and the setters and getters in MediaTitleHelper. Wrapping the old names in new helpers would leave the confusion in place.

The output has to stay exactly the same: getExtension, then getHeight, "x", getWidth. A null extension still concatenates as "null". Width and height are ints that loadVideoResolution sets only when a size was read, so unread files probably still show zeros. The header-offset tag logic does not change. A test should check that one MediaFile with a known path, width and height renders the same string in each adapter as it did before the rename.